In the good-food-garden submission action, the local variable that holds the email template is called `templateName`, but it is an int ID taken from `GOODFOODGARDEN_SUBMISSION_EMAIL_TEMPLATE`. The name misleads readers into expecting a string name. Rename it to reflect that it is an ID, with no change in behaviour.

The method that builds the notification email casts the form to `GoodFoodGardenForm`, fills a macro map, and declares `int templateName` from the class constant `GOODFOODGARDEN_SUBMISSION_EMAIL_TEMPLATE`. Later it passes that value as the first argument to `SubmissionUtils.sendEmail`, along with the macros, subject, and address lists. The value is numeric, so calling it a name suggests a string lookup that never happens. That makes the call to `sendEmail` harder to read.

I'm renaming it to `templateId`. The variable is local and used only at its declaration and at the `sendEmail` call, so those are the only two places to touch. The constant keeps its name because it may be referenced elsewhere, and renaming it is beyond this cleanup. Nothing at runtime changes, so no new test is needed. Compiling and running any existing test of email sending is enough.